The README example test for the pay button runs a payment under Robolectric, but it does not behave like a real user's device. The app never holds the location permission that payments ask for. At the end, the test only prints the raw lastExecution and latestTransaction objects and checks the execution type. That output is noisy and says little. The example should model a user who has granted location, print a short readable summary of the completed transaction, and confirm that the execution and the latest transaction describe the same payment.

Right now the example starts the init provider, activates the terminal, runs a payment and then dumps mposUi.lastExecution and mposUi.latestTransaction through their default toString. The only check in the reporting step is assertTrue that the execution is a TransactionExecutionProcess.Completed. The app never gets ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. A real merchant app would normally hold them, so the payment flow probably runs down a permission-denied path here that the README does not mean to show. I grant both permissions on the application context through shadowOf(context).grantPermissions, right after the provider is set up and before activation. That way every later step sees them.

For the reporting step I cast lastExecution directly to Completed instead of testing with `is`. If the cast fails, the ClassCastException names the actual execution type, which helps more than a bare assertion failure. It also gives me typed access to details and transaction. I take latestTransaction with `!!` because a completed payment must leave one behind. I print its identifier, type, status, amount and currency rather than the whole object, so the README output stays short and readable. assertTrue is no longer used, so its import goes.

The real thing to pin down is consistency. The transaction in the Completed execution and mposUi.latestTransaction should have the same identifier, and the test asserts exactly that. A related summary test elsewhere now waits until lastExecution is Completed before casting. That hints the value can settle a little after the activity result. This example idles the main looper through awaitResult, which is probably enough, but it still needs a look if the cast turns out flaky.